The full-screen ad callbacks `a` and `c` in MobclixAdManager name their parameter `arg0`, which says nothing about what it holds. The parameter should get a descriptive name so these handlers read as clearly as the rest of the class. Behaviour must not change.

Two listener overrides, `a(MobclixFullScreenAdView)` and `c(MobclixFullScreenAdView)`, take their argument as `arg0`. In `a`, it goes to `notifyViewWatching(..., false)` and then `incrementViewCount(...)`. In `c`, it goes to `clearViewCount(...)` and then `notifyViewWatching(..., true)`. The comment in `c` explains that resetting the count lets the next hide start a new display thread. The name `arg0` makes these bodies harder to follow than the neighbouring code, which uses names like `mobclixAdView`. I'll rename the parameter to `mobclixFullScreenAdView` in both methods.

This is a local rename only. Java parameter names are not part of the override signature, so the interface and any callers stay as they are. The method names `a` and `c` are unclear, but they come from the implemented listener interface, so I leave them alone. The call order and boolean arguments stay the same. No new test is needed beyond the existing build and behaviour: view counts and watching notifications should be unchanged.